Services built on the MyBatis template give back update and delete counts that are not real row counts. The template queues statements and sends them only on flush or commit, so any logic that checks affected rows can't trust the number. Callers need each statement to run at once and report true counts. A shared RestTemplate bean should also be available for injection.

Today onFMybatisTemplate builds the primary FMybatisTemplate with ExecutorType.BATCH. As the comment there says, updates are queued until flush or commit, so the update counts returned before then are not row counts. Services like the example item service go through insert, update and delete on this template. They probably check whether a row was touched, for example to report "not found" or to detect a conflict on update, and a batch executor breaks that. Switching to ExecutorType.SIMPLE makes each statement execute right away and return its affected rows. I'd rather change the executor than flush after every call in the template, because flushing would hide the problem without fixing it. The cost is losing batching for bulk writes, and any caller that relied on batching probably still needs a look.

I'm also adding a plain RestTemplate bean, since other code is likely to inject one. I'm not putting @ConditionalOnMissingBean on it, so I need to check that no other configuration defines a second RestTemplate. A test should pin down that an update matching one row returns 1 and one matching nothing returns 0, with no commit in between.